The profile header's banner carousel reads the fragment's context through the cached `mContext` field. It does this when it builds the banner controller, the layout managers and the cards adapter. That cached value can be stale or null if the fragment is not properly attached, which risks crashes or a leaked context. The carousel should use the fragment's live, attached context. The looping, auto-scroll and touch behaviour should stay exactly as it is today.

Today the header fragment gets its context from `mContext`. It passes `mContext.applicationContext` to `DashboardBannersController` and to `LoopingLayoutManager`, which is used when there are more than two cards. It passes `mContext` itself to the plain `LinearLayoutManager`, used for one or two cards, and to `FundsCardAdapter`. `mContext` is probably a field cached in `BaseFragment`, and its lifetime is separate from the fragment's attachment. I want every one of these uses to go through `requireContext()` instead. That ties them to the current host and fails loudly if the code ever runs detached, rather than quietly using an old context. Other fragments, such as the IPO list one, are moving away from `mContext` as well, so this keeps things consistent.

I am keeping the `applicationContext` calls where they exist now, so the controller and the looping manager do not start holding the activity. The branching stays as it is: more than two cards gives the looping manager plus a timer that fires after 5000 ms and then every 5000 ms, otherwise a linear manager. `requireActivity()` and `activity!!` stay as they are. I am not touching them here, though `activity!!` could later move to `requireActivity()` too. A test should check that the carousel still sets up with zero to two cards and with three or more. It should also check that the auto-scroll timer is only scheduled in the looping case.